When the barkstone block is placed, the code that sets a random value on its "blockstate" integer property looks the same property up twice and binds it to two pattern variables, then casts one of them again. It should be one clear lookup with the same behaviour, so the procedure is easier to read and maintain.

Right now the procedure rolls randomnumber between 1 and 6. It gets the block's state definition and looks up "blockstate" twice: one result is bound as _integerProp and used for the allowed-values check, and the other is bound as _math and cast again to IntegerProperty before being passed to m_61124_. Both names refer to the same property, so the second lookup and the cast do nothing useful. The comment in front of them even says so. This is noise that invites someone to think the two might differ.

I'll fold this into a single instanceof pattern. It will check that _integerProp contains the rolled value and then set _integerProp directly with flag 3. The behaviour stays the same: if the property is missing or is not an integer property, or the value is outside its allowed values, nothing is written. A test should confirm that a placed block ends with a value from 1 to 6 when the property allows it, and is left unchanged when the property is absent.